When the phone-state broadcast reports a ring and a dialer then posts its ongoing call notification, the island should keep showing that caller's card with working answer and decline buttons. At present the ringing call can lose its card.

CallInfo sets `ongoing` to `!ringing && wasRinging`, so it is false while a call is still ringing. The class comment lists alternate names that readers use for the same values. Some reader probably treats `ongoing` as "the call is live", which is what `active` means. For a ringing call it would then see false, and the ringing card gets dropped or replaced. That still needs a look in that reader. I want `ongoing` to be another name for `active`, and I want to add that alias to the class comment.

The "answered and in progress" meaning must not be lost. It moves to a new `answered` field, and its doc comment moves with it. In IslandController2, the check that sends an unanswered call back to the call card has to use `!current.answered`. Otherwise that check would stop firing for ringing calls. Any other reader that really meant "answered" should be switched over too.

The test should ring through PhoneCallReceiver and then post a dialer call notification with Reject and Accept actions. It should check that the card shows the caller's name, and that tapping answer sends exactly the Accept broadcast.